Socket reads in PackageInputStream never time out. The elapsed-time check is built on a value that does not advance while the read loop spins. A stalled peer therefore hangs the reader forever instead of returning RC_TIMEOUT once the configured number of seconds has passed.

The two read loops compare c.get(c.MILLISECOND) minus startTime against timeout, which is in seconds. c is a Calendar fetched once, so its MILLISECOND field is frozen. That field is also only the 0–999 millisecond-of-second component, not an absolute time. The difference divided by 1000 therefore stays near zero and never exceeds timeout, so the RC_TIMEOUT branch is unreachable.

My fix measures real elapsed time: System.currentTimeMillis() minus c.getTimeInMillis(), divided by 1000, compared with timeout. This anchors the elapsed time to the moment the Calendar was obtained. I could recompute startTime with a fresh Calendar on each pass, but reusing c's epoch millis needs no new state and fixes both loops the same way. startTime may become unused, and whatever sets it still needs a look. The comparison stays strictly greater than, with integer division, so a timeout of N fires only after N+1 whole seconds. A test should feed a stream that never delivers data and assert RC_TIMEOUT comes back after roughly that delay in both loops.